The order details screen sometimes hides information it should show, or shows panels that do not apply. A self-pay amount does not appear when an order has no extra deposit, though that amount still matters to staff. For a brand-new order, only the credit-check panel should be visible, with every other stage panel hidden. The screen should be covered by tests that lock in both behaviours.

The only file I am touching is the test class for OrderDetailsActivity. It already has helpers, oldOrder, which builds the activity from an id plus a fragment of order JSON, and texts, which gathers the text on screen. I am adding two tests. In the first, the order has self_pay_money set to 5000 and over_bzj set to 0, and I check that the screen text contains "5000.0元". The self-pay line probably depends on the extra-deposit value in a way that hides it when that value is zero, so I want this case pinned. I still need to confirm that the activity code actually shows it.

In the second test, the order has status 0. I assert that zhengxin_layout is VISIBLE and that each other stage panel is GONE: the name change, investigation, car-supply, pickup, invoicing, customer pickup, money, financing, plate registration, first rent, inspection, commission rebate and payment QR panels. For the failure message I use getResourceEntryName, so a failing id is reported by name. This needs an import of View. Checking each panel on its own, rather than counting how many are visible, pins down which panel is wrong, and it fails if the layout's default visibility changes later.